The application component does not line up with the rest of the project. It wires the app against JSON-mapping, HTTP-client and database-builder types and packages that the project does not use. Its backend base URLs are literal strings in the wiring rather than coming from the app's server configuration. Several repository bindings point at the wrong implementations or at outdated DAO accessor names. I want the component to build against the project's real libraries and types, take every base URL from configuration, and bind each provider to the right implementation, so that dependency injection resolves at runtime.

Today the component builds its Diary APIs (FrameApi in case 14, StickerApi in case 19) with a RestClient.Builder. It adds a JsonConverterFactory around a JsonMapper and sets a fixed base URL in each case. Case 15 builds that JsonMapper by inserting an AdapterFactory for a DateAdapter at a moving lastOffset. Case 35 builds YoutubeApi the same way but with a GsonBodyConverter. Case 37 creates the YouTube database through DatabaseBuilders.create and a cast. The Mirror database DAOs are reached through accessors like photoDao() and frameDao(). None of these match the project's real JSON, HTTP and Room setup, and the URLs live in the wiring.

The root cause is one problem: the component was written against a vocabulary that the rest of the code base doesn't share. So I won't write adapters around the old types. I'll use the libraries directly. Moshi replaces JsonMapper. Case 15 becomes a Moshi.Builder with Rfc3339DateJsonAdapter().nullSafe() registered for Date.class. Retrofit.Builder with addConverterFactory replaces RestClient. Cases 14 and 19 use MoshiConverterFactory and case 35 uses GsonConverterFactory. Room.databaseBuilder replaces DatabaseBuilders, and since it is generic the cast goes away. The base URLs come from ServerSettings: getDiaryApiUrl for frames and stickers, getYoutubeApiUrl for YouTube. The moshiProvider field type changes with this. So does every local that reads it, including the one passed to OkHttpModule.createRevisionApi in the revision client case.

The bindings need care as well as the types. Case 11 now returns PhotoRepositoryImpl over getPhotoDao() instead of MirrorLocalDataSourceImpl. Case 22 returns ExternalPhotoRepositoryImpl for the media store, and mediaStoreRepositoryProvider becomes a Provider<PhotoProvider>. Case 34 returns SettingsLocalDataSource over getSettingsDao(), and playlistRepositoryProvider becomes a Provider<SettingsRepository>. Case 25 takes its preferences from CryptoModule's provideEncryptedPreferences instead of PreferencesModule. TokenService is replaced by NetworkClientProvider, which createAuthInterceptor now expects. The user-related interfaces and InterestAndCategoryResolver/ResourceProvider move to app.user. The YouTube video DAO provider becomes a Provider<SyncStore>. I still need to confirm that the field case 11 feeds accepts PhotoRepositoryImpl, because the MirrorLocalDataSource import remains.

There are edge cases. The Date adapter must still cover nullable Date fields, which nullSafe handles. Because I register it by type on the builder, the old ordering concern about lastOffset goes away. FrameApi and StickerApi must keep sharing one base URL and the single Moshi instance from case 15; the comment in case 14 says so. YoutubeApi deliberately stays on Gson, so the Date adapter still doesn't reach it. The YouTube database must still be built from the application context and cached in YoutubeDatabase.INSTANCE. The new Retrofit base URLs must be valid, probably ending in a slash, or baseUrl() will throw.

Other files change with this. OkHttpModule gains Kotlin factories for the client builder, the auth and network-state interceptors, and the revision API on ServerSettings.revisionApiUrl. The ViewModel factory overrides move to getHiltViewModelMap and getHiltViewModelAssistedMap, build the map with a LinkedHashMap, and fix the SearchViewModel key to the com.weldevo package. SharedPreferencesManager implements PreferencesProvider. AppWorkerFactory and OkHttpImageLoaderFactory become concrete classes.

A test should resolve each provider I touched and check its concrete type. It should check that FrameApi and StickerApi report the configured diary URL, and that the shared Moshi round-trips an RFC 3339 date and a null Date. It should check that YoutubeApi uses the YouTube URL, and that two gets from youtubeDatabaseProvider return the same instance. It should also check that the revision client carries both interceptors: with the network marked unavailable, a call should fail with NoConnectionException.